The coroutine lambda classes behind the wallpaper list screen are hard to read. In WallpapersFlowContinuation, the field that holds each emitted wallpaper list is called `result`. That is easy to confuse with the value passed into `invokeSuspend`. The parameters of `invoke`, `create` and `invokeSuspend` have meaningless names like `p1`, `p2` and `info`. Each `invokeSuspend` also declares a suspended-marker local that is never used, and `create` casts a value that already has the right type. I want these classes to say what they hold, with no change in behaviour, so the next person can follow the view model's flow handling safely.

Today WallpapersFlowContinuation is a SuspendLambda. `invoke(p1, p2)` casts `p1` to List and `p2` to Continuation, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `create` builds a new continuation around `this.model` and stores the list in a public field named `result`. `invokeSuspend(info)` calls `ResultKt.throwOnFailure(info)` and reads the list back from `result`. It also sets a `suspendSignature` local to `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. This lambda never suspends, so the local is noise. Having a field called `result` next to a parameter that is the resume result is exactly the confusion I want to remove.

This is a rename and cleanup with no change in behaviour. The field becomes `wallpapers`. The parameters become `wallpapers`/`completion` in `invoke` and `create`, and `resumeResult` in `invokeSuspend`. I drop the dead `suspendSignature` local, and with it the CoroutineSingletons import. In `create`, `p2` is already typed as Continuation, so the `(Continuation)` cast there goes. The cast in `invoke` stays, because that parameter is a raw Object. I keep the explicit List cast on `wallpapers` when reading it and the ClassCastException behaviour of `invoke`, so wrong types still fail in the same place.

I'll apply the same treatment to HandleViewAdsContinuation: an `event` parameter, `completion`, `resumeResult`, no dead local, no redundant cast. Other SuspendLambda classes in the project probably have the same pattern and should get a look. The field is public, so I need to search for any outside reads of `result` on WallpapersFlowContinuation before renaming it. A test only needs to pin down that behaviour is unchanged: emitting a list through the view model's wallpaper flow updates `uiState` exactly as before, separate emissions don't share state, and a watch-ads-completed event still updates the UI state the same way.